The AdColony reward network crashes the app at startup when the host manifest has no meta-data at all. Reading the configuration throws a NullPointerException that escapes onCreate. A missing or incomplete configuration should leave the network unconfigured, not take the activity down.

Right now onCreate fetches the ApplicationInfo with GET_META_DATA and reads app_id, zone_id and the mediation booleans straight from ai.metaData. It catches only PackageManager.NameNotFoundException. When the manifest declares no meta-data, metaData is null and the first getString throws a NullPointerException. That is not a NameNotFoundException, so it propagates out of onCreate, and the existing comment admits this. The RewardNetwork interface declares onCreate and says the manager registers each network, so one crashing network probably takes down the whole startup.

I am widening the catch to Exception so that any failure while reading configuration leaves the fields at whatever they held before the read. The network is then simply unconfigured. I could add an explicit null check on metaData, but that only covers one case, and the broad catch covers it too. I am also updating the comment.

Whatever code comes after the catch has to cope with null app_id and zone_id, and that still needs a look. A test should run onCreate against a manifest with no meta-data and assert that it returns without throwing.